The quick-pay "支付中心" page has fallen behind shared code it depends on. The image loader, the pay request's Alipay data and the Alipay helper's callback are now used differently elsewhere, for example by the shop category list and the order payment screen, but this page still uses the old forms. So the shop logo and the Alipay branch no longer line up with the rest of the app. The page should keep its current behaviour: show the shop logo, pay with Alipay in the app when the server returns an Alipay order, and otherwise fall back to the HTML payment page.

Today the page loads the shop logo with `ImageLoader2.get(this).load(civ_shop, storeLogo)`. Other places, such as `ShopCategoryAdapter`, now call `ImageLoader2.getInstance(context).displayImage(view, url)`, so I switch to that form and keep the same view and URL. In the Alipay branch the code checks `payRequest.payment.getUrl()`. If it is empty it starts `PayWebActivity` with the pay code and the returned HTML. Otherwise it names the payment "闪惠", lazily creates an `AlipayHelper`, registers itself with `setCallback` and calls `pay(payRequest.payment)`.

The pay request now carries an Alipay order object rather than a generic payment, so the decision moves to `alipayOrder.getOrderInfo()`. "闪惠" becomes the order's subject, and the helper is paid with that order. The helper reports success through `setOnPaySucceedListener`, which is what `ChoosePayActivity` also builds on through `OnPaySucceedListener`. I keep the branch structure and reuse the helper once it exists, so repeated payments on this page still share one helper. I adapt the call sites rather than adding a compatibility layer in the helper, because the other screens already use the new shape. I also make `initTopView` public so code outside this activity can call it.

It still needs a look whether `alipayOrder` is always set when `payCode` is "pay_alipay". Reading `getOrderInfo()` on a missing order would fail before the web fallback is reached. A test should pin down two cases. With empty order info, `PayWebActivity` starts with the "code" and "html" extras. With order info present, the subject is set to "闪惠", one helper is created and registered, and `pay` receives the order. The UnionPay branch stays a notice only.